On the contest detail screen for fixture matches, the contest card has rough edges. When a contest has neither a bonus nor a discount, the bonus/discount area can show the wrong slot or none at all, instead of the entry-fee label. Tapping the winners area does nothing, though users expect it to open the Prize Breakup tab.

In setupContestDetailView, a fixture match fills the card through setContestData and then makes cv_data visible. I want the card visible first and then populated, so the comment and the order both match "once contest data is loaded". Inside the contest data logic, the final else branch handles no bonus and no discount. It sets tv_bonus_value to "ENTRY FEE" and swaps iv_bouns to the entry-fee image, but it never sets ll_bonus_lay or ll_discount_lay. Whatever visibility an earlier branch or an earlier call left behind stays in place, so the entry-fee label can sit in a hidden layout, or a stale discount layout can stay on screen. That branch should make ll_bonus_lay visible and hide ll_discount_lay explicitly.

For the winners tap, I'm adding an R.id.ll_winners case to the click switch. It returns early when adapter1 is null, since the pager may not be set up yet, and otherwise calls viewpager_match.setCurrentItem(1, true). Index 1 is probably Prize Breakup for fixtures, and the card only appears for fixtures. That mapping and the click-listener registration for ll_winners still need a check. A test should confirm the layout visibility in the no-bonus, no-discount case and that tapping winners lands on the Prize Breakup tab.